On the user info screen, tapping the level row or the QR code card row crashes the app if the self-info request has not succeeded yet, for example because it is still loading or has failed. Tapping either row in that state should show the usual real-name verification hint instead of crashing.

Right now `userInfo` is a `lateinit` property that gets assigned only when the self-info request succeeds. The click listeners on `llLevel` and `llQRCode` read `userInfo.status` straight away. If the user taps either row before that assignment, because the request is slow or failed, Kotlin throws an uninitialized-property exception and the screen crashes. The property comment even states that it must be set before the rows are tapped, and nothing enforces that.

I'm choosing the smallest fix: guard each read with `::userInfo.isInitialized` ahead of the status check. An uninitialized user then drops into the existing else branch and sees the same real-name toast as any status other than 3. Making the property nullable would mean touching every other use of `userInfo` in the class, so I'm leaving that alone. I'll also update the property comment so it describes the guarded reads. A test should tap both rows before the request completes and check that the toast appears with no crash, and confirm that status 3 still opens the right page.